The alarm rows on the alarms management screen expect the hosting fragment to expose the device's identifier, its alarm service, and callbacks for progress, update success and update failure under particular names. The fragment only has these under other names, so the rows cannot reach them. Toggling an alarm should show progress and report success or failure through the fragment's existing handling.

The fragment keeps the device identifier in deviceUdid, which is set from EXTRA_DEVICE_UDID in onCreate when arguments exist. It gets its alarm service injected as dataManager in onAttach. It already has setProgressVisible, onSendStateSuccess and onSendStateError(Action, Throwable), which throws RepositoryException. AlarmsAdapter reads udid and deviceService from the fragment and calls showProgress, onAlarmUpdated and onAlarmUpdateFailed. Those members don't exist on the fragment. The adapter probably also calls getDevice on the service, which AlarmService only offers as getDevice2.

Renaming everything in the adapter would touch more code than I want to. So I'll add thin aliases on the fragment: a udid field mirrored from deviceUdid, and a deviceService field set to dataManager right after injection in onAttach, before super.onAttach. The three new methods simply delegate to the existing ones, and onAlarmUpdateFailed keeps the RepositoryException signature. On the service side, getDevice forwards to getDevice2. One edge case is a fragment with no arguments: udid stays null, just as deviceUdid does. A test should check that toggling an alarm row toggles progress and reaches the success or error path, and that udid and deviceService match deviceUdid and dataManager after attach and create.